After a log-in to an existing account, by password or by a Facebook/Google id, the own contact on the device is empty. The account's display name, about text and location are missing until edited again, so the welcome does not greet the user by name, the profile screen is blank, and a new backup does not carry the user's name. After a log-in, the device should show the account's own profile.

Right now the success path of LoginRequest stores the token and sets the password marker when the log-in is not social. Then it calls listener.onSuccess(). Nothing loads the account's profile, so on a fresh install the current user has no contact data. The fix is to load the own profile the same way any other user's profile is loaded. I add the own UserProfile to ContactCache with UserRelation.Stranger. Then I run a UserInfoTask for the username and report success only once that task answers. I would rather reuse UserInfoTask than parse profile fields out of the login response or write a separate fetch. The callback that signals completion is onPmCount, so success goes there. If the fetch fails, its onError goes to the login listener, so the caller never sees a half-finished log-in reported as success. Listener null checks stay in place.

The test should build a profile (name, about, location), clean the device, and log in by password. It then checks three things: the "Welcome Kim B!" toast, the three profile fields on the profile screen, and that backupData's "User" object contains the name. The test's reset probably needs ContactCache.init("") rather than only clearing the current user id, so that no stale contact survives.